In the dispatch screen, the order number in the action-bar title and the phone number on a stop page do not show as plain, readable text. The title can collapse or overlap the status and info icons beside it. The stop phone needs to read normally, for example "Ph. +1 404-555-0199 ext. 12". Drivers need to read both at a glance.

The custom action-bar view holds a status icon, a title text and an info icon. Right now the title probably gets no real width, or it draws over its neighbours. The stop page's phone field probably formats the number into something other than plain "Ph. " plus the raw number. That could be a link-styled span or a reformatted value, but I still need to confirm which. I'll change the layout so the title takes the space between the two icons. I'll also make the stop view set the phone text directly, keeping the country code and extension as entered, and not relying on automatic link or number formatting that rewrites or styles it.

The test pins down four things. The title has a positive width. Its left edge sits at or right of the status icon's right edge. Its right edge sits at or left of the info icon's left edge. It then opens the stop in row 2 through onListItemClick, instantiates page 2 from the pager adapter, and checks the exact phone string. The fixture data probably needs a stop with that extension-bearing number.